In Prs_0504, the share-list loop that inflates a row for each entry wraps the result of LayoutInflater.from(this) in a redundant cast to LayoutInflater. It adds noise and triggers lint/IDE warnings. The row inflation should read cleanly, with no change in behavior.

Inside the loop over nCnt entries, each row of ll_ShareList is built by inflating R.layout.prs_0504_item. Before that, the LayoutInflater.from(this) result is cast to LayoutInflater. That factory method already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the line and raises a "redundant cast" warning. Other code, such as getSystemService, does need a cast because it returns Object. That is probably where this pattern came from, but it does not apply to from().

I'll drop the cast and keep the call the same: the same context, the same layout, the same null root. Inflation and the later findViewById lookups for chk_delete, tv_Name and tv_Id keep working exactly as they do now. I'm leaving the null-root inflation and the per-row casts alone, since they are outside this cleanup. No new test is needed beyond checking that the list still builds its rows the same way.